The auth manager is still written against our own OIDC and session types, while the discovery code it calls now hands back AppAuth's service configuration. Configuration, session and token objects therefore no longer line up between the auth manager, the stored session and AppAuth, and the module does not fit together. I want the auth manager to work with AppAuth's own types from start to finish. Sign-in result handling, clearing the session (keeping the configuration), and falling back to the manual endpoints when discovery fails must all behave as they do today.

Today the auth manager imports AuthorizationRequest, ServiceConfiguration and TokenResponse from app.auth.oidc, and AuthSession from app.auth.session. fetchServiceConfiguration now returns Result<AuthorizationServiceConfiguration> from net.openid.appauth. Its success value is passed to the store and returned as a ServiceConfiguration, so the wrapper types no longer match. The simplest fix is to import the AppAuth classes under the names this file already uses. AuthorizationResponse becomes AuthorizationRequest, AuthorizationServiceConfiguration becomes ServiceConfiguration, AuthState becomes AuthSession, and TokenResponse comes straight from AppAuth. That keeps the function signatures and bodies stable. Aliasing a response type as "AuthorizationRequest" is confusing, though, and a later rename to the real name would read better.

The aliases only help where member names already match, and several don't. The session's configuration is read through AuthState's authorizationServiceConfiguration, both in clearSession and in the discovery failure branch. The exception on AuthorizationResult is accessed as ex. I still need to confirm that is the current field name on that class. The store's updater is called as updateConfig, and I need to check that it exists and takes the AppAuth configuration. I also need to check that the request's tokenEndpointUri still resolves on the aliased type. lastRegistrationResponse is already an AuthState member, so clearSession should carry it over unchanged.

Several edge cases need to keep working. In handleAuthResult, a plain cancel with neither a response nor an AuthorizationException must still save nothing and fail with AuthenticationCanceledError. A non-null exception must still be returned as the failure, and anything else must still end in ReauthorizationRequiredError. In clearSession, the new AuthState is built from the old configuration only when that configuration is non-null. When discovery fails and no configuration is stored, the fallback is built from the manual endpoints with a null registration endpoint, then stored and returned.

Tests should cover these paths. A discovery success should store and return the fetched configuration. A discovery failure should reuse the stored configuration when there is one, and otherwise store the manual fallback. clearSession should keep the configuration and registration. Each handleAuthResult branch should map to its expected result.